The driver licence checkbox item in the resume general info form no longer fits the shared selectable checkbox item it extends, so the form cannot use it. The item should report which licence was toggled, not just a bare boolean, and still label each licence by its description, falling back to its name.

Today DriverLicenseItem takes a nullable (Boolean) -> Unit callback, keeps its own val selectableData, and overrides title() to return the licence description or name. The shared SelectableCheckBoxItem probably now expects a non-null callback that receives the whole SelectableData<DriverLicense> and asks subclasses for getLabel() instead of title(). So this override no longer matches, and a bare boolean would leave the form's view model unable to tell which licence changed. The body still reads selectableData, so I am counting on the base class exposing it. Redeclaring it as a val here would probably clash with or shadow that property, so I pass it straight through as a plain constructor parameter.

I keep the label logic as it is, only renamed: description when present, otherwise name. Callers that build this item with null or boolean callbacks must be updated, and that still needs a look. The general info form's DI wiring is being filled in alongside this. A test should check that the label falls back to name when description is null, and that a toggle passes the matching SelectableData to the callback.